The image-picking activities still dispatch their permission and activity results on bare literals: 111 and 112 for the camera and album permission requests, and 991 and 992 for the camera and album results. The same numbers appear in several activities, including the article editor and the drug-house screen, and comments have to explain what each one means. A typo or a clash with another request code, such as the article editor's patient picker, would silently break picking. These codes should be referred to by shared, named values so every screen agrees on them and reads clearly.

In NewArticle2Activity, onRequestPermissionsResult checks FunctionHelper.isGrant(grantResults). It then switches on 111 to call selectPicFromCamera and on 112 to call selectPicFromPhoto. onActivityResult returns early unless the result is RESULT_OK, then switches on 991 for the camera branch, which reads outputImage, and on 992 for the album branch, which copies the gallery image to a file path for uploadImage. The PATIENT_RESULT comment warns that 1000 must differ from 991 and 992. That shows the bare numbers are already a coordination risk, since the warning names values instead of meanings. DistruDrugHouseAty uses the same four literals in the same way.

I want named constants in the shared Constants class: REQ_CAMERA and REQ_PHOTO for the permission requests, and SELECT_FROM_CAMERA and SELECT_FROM_PHOTO for the activity results. Each activity then imports Constants and switches on those names. An alternative is per-activity private finals like PATIENT_RESULT. I prefer shared constants because these codes are the same across screens, and the selectPicFrom* launchers probably issue them in the same way everywhere. Switch cases need compile-time constants, so the fields must be static final ints. The values must stay 111, 112, 991 and 992 unless every caller that issues the requests changes too. I still need to check the code that calls requestPermissions and startActivityForResult and make it use the same names. Otherwise a request could go out under one number and be handled under another.

The comments also need updating. The PATIENT_RESULT note should name SELECT_FROM_CAMERA and SELECT_FROM_PHOTO instead of 991 and 992. The permission-result comments should stop citing raw numbers. Behaviour stays the same: same branches, same RESULT_OK guard, same fallthrough for unknown codes. A test should confirm that granting the camera permission still opens the camera, granting the album permission still opens the gallery, and that the camera and album results still reach their handlers. It should also check that PATIENT_RESULT still routes separately.